The MagicLinkData adapter still builds against an in-house JSON adapter layer: its own adapter interface, reader and writer types, built-in scalar adapters and response-name helper. Everything else in this module is moving to the Apollo Kotlin 3 runtime, and CustomScalarAdapters already comes from it. The adapter needs to implement Apollo's own adapter contract so generated operations can use it directly. Its behaviour must not change: "email" and "success" stay required, "link" stays optional and nullable, and the JSON field names and their order stay as they are.

Today MagicLinkResultAdapter implements a JsonAdapter from the `api` package. It reads and writes through JsonReader and JsonWriter from a `json` package and uses lower-camel built-ins such as `Adapters.stringAdapter`, `booleanAdapter` and `nullableStringAdapter`. RESPONSE_NAMES is built with `ResponseFieldNames.listOfAll` over "email", "success", "link". In fromJson, selectName drives the loop: 0 reads a string into `str`, 1 reads a boolean, and 2 reads a nullable string into `str2`. Any other index ends the object, and the method returns `new MagicLinkData(str, str2, bool.booleanValue())`. toJson writes "email", then uses `WriterHelper.writeBooleanThenName` to emit success followed by the "link" name, then writes the nullable link.

The problem is only which types the adapter is bound to. CustomScalarAdapters already comes from `com.apollographql.apollo3.api`, but the interface, reader, writer and scalar adapters do not. So the class cannot be passed where Apollo expects its own `Adapter`. Sibling adapters such as PaymentMethodAdapter, SearchResultsAdapter and BrandAdapter2 are moving to the same runtime, so this one should follow their pattern rather than get a bridge of its own.

I'll switch the class to implement `com.apollographql.apollo3.api.Adapter` and read and write through `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I'll use Apollo's `Adapters.StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`, and build RESPONSE_NAMES with `CollectionsKt.listOf`, keeping the same three names in the same order, since the selectName indices depend on it. The local `booleanAdapter` variable becomes an `Adapter` instead of a `ScalarAdapter`. Both overrides gain `throws java.io.IOException`, which the Apollo reader and writer methods probably declare, so the Java overrides must declare it to compile. Wrapping the IO calls and rethrowing unchecked would hide real read failures from callers, so I'd rather declare it. The method names `toJson` and `fromJson` already match Apollo's, so no renaming is needed here, unlike PaymentMethodAdapter, which used read and write.

`WriterHelper.writeBooleanThenName` stays in use, but it now receives an Apollo `Adapter` and an Apollo `JsonWriter`. Its signature still needs a look and probably has to change to match. That may mean callers elsewhere also need updating. I should also check that nothing else depends on the old `api.JsonAdapter` type of `INSTANCE`.

The edge cases are the ones the class comment describes. A null or absent "link" must still come out as null via the nullable adapter, both when reading and when writing. Required "email" and "success" must still be rejected when missing: the remainder of fromJson probably does this through the Intrinsics checks before the constructor call, and that part should keep behaving identically. The argument order into MagicLinkData (email, link, success) differs from the JSON order and must be preserved. Keys arriving in any order must still map correctly, because selectName works by name.

A test should round-trip a MagicLinkData with a link and one with a null link through the Apollo JSON writer and reader, and assert equal values. It should check that the written JSON names are "email", "success", "link" in that order. It should also read input with the keys shuffled and with "link" omitted, and confirm that a missing "email" or "success" still fails instead of producing a partial object.